The helper that emits a fixed-size blank gap in our Compose UI is called under misleading names: sometimes updateCompositionKey, sometimes just e. Readers cannot tell from the call what it does. Every call site should use one clear name that says it places a spacer.

Right now the line after the list's header label calls WidgetUtils.updateCompositionKey with a height-8 modifier on Modifier.Companion. Other screens call the same kind of helper with height, width, size, fillFraction or LayoutWeightElement modifiers. Some of those calls use updateCompositionKey and others use WidgetUtils.e. In every case the call only inserts empty space of the given modifier's size between siblings, so neither name describes it. I'm renaming the helper to WidgetUtils.spacer and updating every caller. I'm not adding an alias, so no stale name is left behind.

The arguments stay exactly as they are: the same composer and the same modifier. Layout and the surrounding startReplaceGroup/endReplaceGroup structure should not change at all. I still need to check that updateCompositionKey and e are really one helper with identical behaviour before I fold them together. I also need to search the remaining files for callers so the project compiles. A test, or a screenshot comparison, should confirm that spacing is unchanged, for example the 8 gap here below the header label.